Two navigation bugs need fixing. Popping all navigation items can crash when no progress window exists yet, where the single-item pop already handles that case. Re-querying the Dropbox folder after navigation also sorts by the display style rather than the user's chosen sort order, so lists come back in the wrong order.

In popAllNavigateView the code calls MainFrameHandleInstance.getInstance().getProgressWin().isCurrGetDeviceInfo() directly. If getProgressWin() returns null, that throws a NullPointerException. The existing comment already notes that popFromNavigateView checks for null first. I'll use the same guard here: test getProgressWin() against null and only then ask isCurrGetDeviceInfo(), short-circuiting with &&. When the window is null, control falls to the else branch and navigation proceeds, which is what I expect the single-pop path does too, though I should confirm that. I'll also update the comment so it no longer describes the missing check.

In the Dropbox branch, when currentFolderPath starts with dropboxRootPath, queryDataForSort is passed mShowStyle. The method clearly wants a sort key, and the class holds mSortStyle, so I'll pass that. Tests should cover popAllNavigateView with a null progress window, and check that re-entering a Dropbox folder keeps the selected sort order.